Only skies can be kept in config today. Each sky is one JSON file under config/jade/sky/, and there is nothing like that for planets. I want planets stored the same way: one JSON file per planet in its own config folder, covering load, save, delete, read and list. A planet's id should come from its file name in the darknesscore namespace. A broken file should be logged and skipped, not stop the rest from loading. Log messages should say whether a sky or a planet failed. I also want the in-game editor to work on both kinds.

Right now JadeSkyStore holds everything for file-backed skies. dir() resolves config/jade/sky and creates it on demand, ignoring any failure there. loadAll() lists the *.json files and parses each one as a JsonObject. It takes the world name from a "world" field when the JSON has one and from the file basename otherwise, then builds a JadeSky. save, delete, readJson and names all call dir() directly, and the first three put sanitize(name) plus ".json" on the end. Every log message has the word "sky" hard-coded.

Planets need exactly this file handling, only in a different folder and with a different parse step. I could copy the class into a planet version. That would create a second copy of the sanitize-and-resolve logic, the truncate-on-save behaviour and the skip-bad-file loop, and the two would drift apart. So I'll make the existing code generic. Each operation gets a package-private overload that takes the directory, and loadAll, save and delete also take a "kind" word used in log text. dir(String kind) resolves config/jade/<kind>. loadAll takes a BiFunction from the file path and parsed object to T, so each caller chooses how to build its record. The public sky methods stay as thin wrappers that pass dir() and, for loadAll, save and delete, "sky". Their signatures and behaviour don't change, and the "world" field still wins over the file name.

The planet store then only supplies its own parse step. It builds the id with ResourceLocation.fromNamespaceAndPath("darknesscore", fileName(f)), so fileName has to become package-private. The editor screen validates names with JadeSkyStore.sanitize, so that method must be reachable from the same package. I still need to check its current visibility. Because the parse lambda runs inside the existing try block, an exception from JadePlanet.fromJson, or from a file name that isn't a valid resource path, is logged as a "Bad config planet" and skipped. It doesn't abort the listing.

There are some edge cases. names() returns file basenames. For skies these can differ from the world name that loadAll reads from the "world" field, and that stays true. For planets the basename is the id path, so the two agree. Sanitized names can still collide, for example "My Sky" and "my_sky", and that now applies to planets as well. The directory-creation failure is still ignored, and the next list or write reports it with the right kind in the message. One subtle point: the editor checks a planet by sanitizing the name it was given. The loader, though, uses the basename of the file that save wrote, which is also sanitized, so the two should match.

Beyond this class, I need the planet store class, callers that merge loaded planets into the live set, and the editor screen that switches between the two stores. Wherever skies are re-merged after an edit probably needs a planet counterpart too. I'll check that when I wire it up.

For tests, I want a temp directory holding one valid and one malformed JSON file. loadAll should return exactly one element, and the failure message should name the kind. A sky file with a "world" field should keep that name, and one without should fall back to the basename. A planet file should get the id darknesscore:<basename>. save followed by readJson should round-trip, delete should return true once and then false, and names should list basenames without the extension.